RewardDispatcher works, but it is hard to read. Its constructor parameters have opaque names such as appLovinAdRewardListener, map2 and b, and run() copies every field into a local before switching on the kind. Please make the class readable: parameters named after the fields they set, and run() using the fields directly. Behaviour must stay exactly the same.

RewardDispatcher is a Runnable with four final fields: kind, listener, ad and map. The constructor takes them as appLovinAdRewardListener, appLovinAd, map2 and b, in that order, with the byte last. run() copies each field into a local, then switches on the byte. Case 0 calls com.applovin.impl.x2.n, case 1 calls x2.k, and every other value calls x2.j. Each call gets listener, ad and map. The copies add nothing, because the fields are final and are assigned only in the constructor. They just make the reader match map2 to map and b to kind.

I will rename the constructor parameters to match the fields and keep the same order. Callers pass arguments by position, so no call site needs to change. In run() I will switch on this.kind and pass this.listener, this.ad and this.map directly. I will keep the byte switch, the same case labels and the default branch. I will not replace the byte with an enum, because that would change the constructor signature that other code uses. The meaning of n, k and j is unclear to me, so I will leave those names as they are. A test should build the dispatcher with kinds 0, 1 and some other value and check that the matching x2 method receives the same three objects.